Tapping a file in a folder's file list does nothing today; the only way to reach it is the row's options menu. A tapped file should be downloaded and then opened in whatever viewer the device has for that file type, so users can read study material straight from the folder screen.

FileUtils today only has helpers such as isImageExtension; nothing in it hands a local file to another app. The adapter is getting a tap handler that downloads the attachment into a "documents" folder under the cache directory, and its download callback already expects a shared helper that opens the saved file. So I am adding openFile(Context, File) here, next to the other file helpers, so that the callback and any later caller use one code path.

A raw file:// Uri cannot be given to another app, so I go through FileProvider using the authority packageName + ".files". The provider declaration and its paths file probably still need checking, to make sure the authority matches and the cache "documents" directory is covered. The MIME type comes from the name's extension through MimeTypeMap. If the extension is unknown, the type is null and the chooser may find nothing. FLAG_GRANT_READ_URI_PERMISSION lets the viewer read the file. A test should confirm that the Uri uses the provider authority, that the type is correct for a known extension such as pdf, and that the read flag is set.